Each integration test class that drives jobs over MockMvc against MariaDB carries its own copy of the same Spring Boot test setup, pointing at the service application and turning on MockMvc. This copy sits at the top of SaasActivityOrderSettlementJobsTest and many similar classes. The setup should be declared in one place so every test class boots the same context and a future change touches a single spot.

Right now SaasActivityOrderSettlementJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and it imports ServiceApplication only for that. ApproveRepositoryTest, UccSpecMapperTest, the Smc and agreement job tests and the encode-rule test all repeat the same two annotations. The duplication is only noise today, but any future tweak, such as an active profile, an extra annotation or a different boot class, would have to be applied to every class, and one class could quietly drift into a separate Spring context. I'm putting the annotations on a shared abstract base class, com.zenronix.dyc.JobsBase, and having each test extend it. Spring's test annotations are inherited, so the subclasses get the same configuration.

A composed meta-annotation would also work. I prefer a base class because it can later hold shared fields such as MockMvc or JdbcTemplate, though for now each test keeps its own @Autowired fields. The subclasses stay package-private and live in other packages, so JobsBase has to be public. Nothing in the tests' behaviour should change. The check is that every migrated class still boots and its autowired fields still resolve.